Nothing in the rewards tests checks what a brand-new member sees in the bill history and the sales transactions history. Such a member has sent no bills and bought nothing, so each screen should show the usual "no history yet" message. It should not show a blank list, an endless load or a retry block. This first-use case is common, and it easily breaks when the back end returns empty data. I want a test that covers a member who has just signed up reaching both histories from the other tab and seeing the empty-history message on each.

The rewards test class already drives the app through AppHost. A test launches the activity, logs a member in, taps into a history screen, waits for the fragment with awaitFragment and polls the visible texts with AppHost.settle. The existing history test works with a member who has points, and it asserts things like a total with TOTAL_POINT_END and the absence of label_retry. No test starts from a fresh account. That leaves the empty-state branch of AccumulatePointsHistoryFragment and SalesTransactionsHistoryFragment unpinned. It covers which string appears when the list comes back with nothing in it.

The hard part is getting a fresh member. Going through the in-app sign-up flow inside the test would drag in OTP entry and several screens that have nothing to do with histories. So I'll create the account the way another device would, straight against the test back end. After AppHost.startServers(), I resolve the base URL with AppConfigs.host(ApiCallHelper.HOST). I call customers/check_v2 for the new number with from_page=1, which should cause the fake server to issue an OTP. I read that code back with AppHost.lastCode and the "OTP for <number>: " prefix, then POST to auth/sign_up with the number, password, name and OTP, and assert a 200. This needs java.net.URL and HttpURLConnection plus the two project imports. I'm inferring that the back end accepts the login that follows a sign-up without another OTP step, and I'll state that in a comment. I should still check that the fake server really behaves that way. The phone number must be one no other test uses, so earlier state can't give this member history.

After that the flow is ordinary. Launch, then assert AppHost.logIn succeeds with the new credentials. Tap itemAccumulateHistory on the other tab, wait for AccumulatePointsHistoryFragment, and settle for up to 15000 ms until its texts contain message_content_empty_history. Then press back and settle for up to 5000 ms until the top fragment is MainFragment again. I do this rather than relaunching, so both checks run in one session. Then tap itemSalesTransactionsHistory and make the same assertion on SalesTransactionsHistoryFragment.

For edge cases, I compare against the string resource, not a literal, so the test doesn't depend on the locale. The waits use settle rather than fixed sleeps, because network callbacks land asynchronously. Returning to MainFragment is asserted explicitly. If I skipped that, a missed back-navigation would show up as a confusing failure to find the second tab item.

The test should pin down three things. A newly signed-up member can log in. Each of the two history screens shows the shared empty-history message for that member. Back navigation from the bill history returns to the main screen. Apart from the imports, no production code needs to change for this. The shopping tests are gaining label_retry checks around product loading in the same effort, and they follow the same assertion style.